The summary report's "Most logged symptoms" section and the reminder time picker both rely on a custom pair type. The code should use Kotlin's standard Pair instead, so that pairs made elsewhere work here without conversion, and so that the extra type can be retired.

Right now `DeferredAction2Unreached` casts `summary.topSymptoms` to a list of `ValuePair`. It reads each entry's `first` as the symptom name and its `second` as a day count. In branch 11 it casts `first` to a nullable `ValuePair`, and when that is null it builds `ValuePair(7, 0)` as the 07:00 default. The code only ever touches `first` and `second`, so the standard `Pair<Any?, Any?>` covers it. I'll switch the casts and the default to `Pair`. Keeping the casts as `Any?` and going on with the `as String` and `as Number` conversions means number types such as Long or Int still work.

The casts are unchecked, so every producer of `topSymptoms` probably needs to build `Pair` now. The same goes for whoever passes the time into action 11. Otherwise a mismatch fails at run time as a ClassCastException, during iteration for the symptoms and at the cast itself for the time. I still need to check that the other changed files do this. Tests should cover these cases: the symptom list renders singular and plural day counts, a null time falls back to 07:00, and a supplied `Pair(hour, minute)` gives that hour and minute.